Two things bother me in the store-backed activity tests. Every test has to install a Host on the application and then hand its server to StoreHost, which is boilerplate that only exists to wire the stub server. The discuss-test screen's test also checks only the default resolution: the spinner shows 540×960, and the statistics screen opens with width 540. Nothing checks that picking another resolution reaches the launched statistics screen, and that is the point of having the spinner. Setup should take just a catalogue, and the test should prove that the chosen resolution reaches the launched screen.

Today the test builds a stub server with Host.install on the Robolectric application and passes it to StoreHost.install along with a Catalogue. It sets up DiscussTestActivity and checks that spinner_screen's selected item is "540×960". It checks that device_info mentions "ROM版本：3.0". Then it clicks the second option in discuss_test_options until an activity start is peeked, and asserts a DiscussStarActivity intent with setId "S4", type 4, width 540 and rom "3.0". The doc comment explains why 540 is the default: the device width is 320, which matches none of the four resolutions.

I want StoreHost.install to take only the catalogue and do the server wiring itself. The sibling tests take the same shape. BannerTestActivityTest and DiscussDetailActivityTest call StoreHost.install(catalogue). DiscussStarActivityTest takes the returned server as its field. That makes Host, RuntimeEnvironment and assertNotNull unused here, so those imports go. StoreHost itself still needs a look to confirm it installs the host internally and returns the server.

For the behaviour, I keep the check that the spinner starts at "540×960". I move the device_info check to "分辨率：320×480", which ties the default to the device's real width. The ROM is still covered by the rom extra on the intent. Then I select index 2 on the screen spinner and expect the launched intent to carry width 1080. I assume that entry is 1080; the spinner's entries need a check to confirm it. The test name and doc comment change to say that the first resolution shows only until one is picked.

The tricky part is timing. Spinner selection listeners and the option's data load probably settle through the looper, not at once. So an early click may start DiscussStarActivity with the old width or before the set id is known. Peeking and then reading the first intent could pick up a stale one. Inside the runUntil loop I therefore consume each started intent with getNextStartedActivity. I stop only when the latest intent has width 1080 and a non-null setId, and keep it in a one-element array because the lambda needs an effectively-final holder. If earlier intents carried 540, they are drained rather than asserted on.

After the loop, the test should still pin down the target class, setId "S4" from the "字体" view's layout, type 4, width 1080 and rom "3.0". A wrong set id or a lost selection fails there, or the loop never stops. That shows both that the option opens the set its layout names and that the picked resolution is what the statistics screen receives.